The Robolectric tests each build their own Wi-Fi fixtures. SpeedTestActivityTest, DiscoverFragmentTest and ZoomyWifiManagerTest separately build a shadow WifiInfo for "HomeNet", send the system's network-state broadcasts, and poll the main looper until some background work finishes. The copies have drifted: the polling loops use different sleeps and caps, and when their condition never holds they fall through silently instead of failing. I want these test fixtures shared in one place, so the tests stay consistent and a wait that never succeeds fails loudly.

In SpeedTestActivityTest, connectAndCheck builds a WifiInfo through ShadowWifiInfo.newInstance, sets SSID "HomeNet", BSSID "02:00:00:00:00:01" and network id 1, then sets it as the shadow WifiManager's connection info. It then calls checkWifiHttpResult and loops up to 100 times, sleeping 50 ms and idling the main looper, until the connected access point's check result is SUCCESS. If that never happens, the loop just ends, and the test goes on with a wrong state. A later assertion then fails with a confusing message, or nothing fails at all. DiscoverFragmentTest has the same pattern with 200 × 20 ms, and ZoomyWifiManagerTest already has private ap, info, networkState and a waitFor that asserts "timed out" after 10 s.

The cleanest fix is to lift ZoomyWifiManagerTest's helpers into a shared test class, SystemWifi, in com.obnelio.wifi. It keeps the same semantics: info(ssid, bssid) with network id 1, networkState sending NETWORK_STATE_CHANGED_ACTION and idling, and waitFor polling every 20 ms with a 10 s deadline. I prefer that over inventing a new base class, because the three tests sit in different packages. Here I replace the hand-built WifiInfo with info("HomeNet", …) and the loop with waitFor on the SUCCESS condition. The lambda captures wifi, so I make that local final. I also drop the WifiInfo and ShadowWifiInfo imports. The file already has its own helper that runs the looper in real and simulated time. It stays, and whether Looper and Callable are still used elsewhere in the file needs a check.

The tests keep their current assertions. What changes is that a stalled internet check now fails with "timed out" within about 10 s, instead of passing through. DiscoverFragmentTest's connect should send the network-state broadcast through networkState, which also idles the looper. Only the connectivity broadcast should stay inline.